The community screen's binding base class is called JournalsListBindingBase, but it binds the community fragment layout. Every cast in the presenter, the actions, the listener and the tests has to use this misleading name. Rename it to match the layout so the binding is easy to find and read.

CommunityNotePresenter casts its binding to JournalsListBindingBase in appendEmoji and setInputEnabled to reach sendNoteInclude. That abstract class is the one FragmentCommunityBindingImpl extends, and it holds the list container, progress bar, recycler view, send-note include and error text for the community fragment. The name says "journals list" while the layout it serves is the community fragment. Data binding would normally name this class after the layout, FragmentCommunityBinding, the same way FragmentHomeBinding is named, so I'll rename the class to that. I won't add a type alias, because that would leave two names for one thing.

The rename is purely mechanical. The constructor's parameters and slot count, the static bind, and the setJournalsViewModel accessor all stay as they are. Every reference has to move with it: the Impl's superclass, the CommunityFragment type parameter and bind call, GratitudeActions.openNoteBar, GratitudeListener, and the casts in CommunityTest. CommunityTest should still reach journalsViewModel and sendNoteInclude through the renamed type and pass unchanged.